In the attachment image picker, thumbnails sometimes land on the wrong row when the list is scrolled quickly, and checkboxes show as ticked on images that were never selected. Each row should show its own image and a checkbox that matches whether that file is attached, so users can trust what they pick.

In `AttachmentImageAdapter` the row view gets recycled by the `CursorAdapter`. Binding starts a background decode of the thumbnail, then posts a `Runnable` through `mActivity.runOnUiThread` that sets `rotatedBitmap` on the captured `imageView`, provided the file still exists. By the time that runs, the same view may already be bound to another cursor position, so a slow decode overwrites the newer image. The checkbox has a related flaw: it is only ever set to checked when `mAttachedFileList.contains(path)`, never cleared, so a recycled view keeps the old ticked state.

My fix records which path a view currently shows by tagging `imageView` with `path` at bind time. The UI-thread callback then returns early unless the tag still equals its own path. That is lighter than cancelling decode tasks and needs no new state. The checkbox simply gets `setChecked` with the result of the contains check, so it is set both ways. A test should bind one view to two paths in turn, finish the first decode last, and check that the second image and the right check state remain.